AccountUtils.getFullName only accepts the concrete Account2 class. The account manager API is moving to hand out the IAccount interface, so callers that hold an IAccount cannot use this helper. It should accept any IAccount so the utilities keep working with the interface-based API.

Today getFullName takes an Account2 and reads only getFirstName and getLastName, then combines them based on StringUtils.isEmpty checks. Nothing in it depends on the concrete class. The account manager interface now returns IAccount from getAccount and a Set<IAccount> from getAccounts. Other consumers such as AppAccountManager, LinkedAccountRequestHandler and AccountCache are switching to IAccount too. So any caller that passes the result of getAccount into this helper would no longer compile. Widening the parameter to IAccount fixes that. Existing Account2 callers keep working, probably because Account2 implements the interface, though I still need to confirm that.

The option of casting at each call site would spread knowledge of the concrete class, which is the opposite of the goal. I'll swap the import and parameter type and leave the name-joining logic untouched. IAccount has to declare getFirstName and getLastName, and I need to check that it does. A test should pin the output for first-only, last-only, both and neither names on an IAccount implementation, so the behaviour stays the same after the widening.